Several app test classes, including the orders tests, each carry their own copy of the same sign-in routine. Each copy resets the sign-in pool, registers and confirms a user, runs the program's password sign-in, and then creates the backend account through the profile update. Only the password and the profile details differ between copies. Keeping these duplicates in step is tedious, and a change in how sign-in works must be repeated in every test. The sign-in setup should live in one place that every test uses. Each test should only have to say which password and profile to use.

Today the private signIn in OrdersTest clears CognitoUserPool, signs up and confirms the email using the last SIGN_UP code, and calls LoginUseCase on the activity's lifecycleScope. It then waits until the result arrives and asserts it is true. After that it runs UpdateProfileUseCase with a fixed profile for Ravi Kumar, waits, and asserts success. Finally it checks that UserStore reports a logged-in user and returns the bearer header built from AuthTokenSource. RewardsTest, CheckoutTest and AccountTest hold almost the same body. The differences are the phone number, names, gender and, in CheckoutTest, a hard-coded email and password.

I'm moving that common body into a protected signIn on the AppTest base class. It takes the activity, the password and an UpdateProfileUseCase.Param, and takes the email from profile.email. This beats a helper that accepts the email separately, because the email must match between the pool sign-up and the backend profile. Reading it from the profile keeps the two from drifting apart. Each test's local signIn keeps its own name and return type. It simply forwards to the shared one, so callers inside each test stay as they are. In OrdersTest the token return and the isLoggedIn assertion stay local, because only some tests need them. Koin is still fetched locally there for that reason.

With the body gone, OrdersTest no longer needs the LoginUseCase, AuthUserAttribute, AuthUserAttributeKey or CognitoUserPool imports, so I drop them. I keep UpdateProfileUseCase for building the Param. The base class picks up the imports instead. Overloading signIn in the subclass by arity should resolve cleanly, but it's worth a compile to confirm. The existing order tests are the check. They should still sign in, see the user as logged in and get a non-null bearer token, exactly as before.